The folder/library list picks its icons out of the FolderList styled attributes by bare numeric positions. Those positions silently assume a particular declaration order in the styleable. If that order changes, or an attribute is added or removed, the wrong icon (or the fallback) is shown with no compile error. The lookups should stay correct no matter how the styleable is ordered, so themes keep showing the intended internal, removable, USB, folder, playlist and song icons.

Right now the storage icon lookup calls ta.getResourceId with 10 for USB, 9 for removable and 8 for internal. The item icon lookup uses 2 for directories, 0 for playlists and 1 for other items. Each call falls back to seek_bar_thumb or btn_status_play_normal. These integers are offsets into the array that R.styleable.FolderList produces. Their order is decided by how the attributes are declared, and the build tool can renumber them whenever that declaration changes. Nothing ties the 10 to the USB icon except the assumption that the order never moves. That is fragile and hard to read. Sibling views (LyricsView, ListDividerView, MarqueeView) have the same problem and are getting the same treatment.

The fix is to use the generated index constants, such as R.styleable.FolderList_folderListUsbStorageIcon and FolderList_folderListFolderIcon. I'm not hard-coding numbers with comments, because the compiler tracks these constants and a renamed or removed attribute then breaks the build instead of the UI. The fallbacks, the directory-before-playlist branching and the checkbox visibility stay as they are. I still need to confirm that each constant maps to the attribute the old number actually hit, so behaviour doesn't shift. A useful test inflates a themed context and asserts that each branch (USB, removable, internal, directory, playlist, song) resolves to its themed drawable. A second test should check that an unthemed context gets the defaults.